The event-handling code in the applet's main class is hard to read and review. The mouse and keyboard handlers build their modifier byte through layers of redundant byte casts, set flag variables twice in a row, and the login path boxes the current time into a Long only to unbox it again. The resize toggle handler also compares its value against a bare 0, while the neighbouring mouse toggle uses a named toggle state. I want this cleaned up so the intent is obvious and reviewable, and the bytes sent to the server stay exactly the same.

The mouse-down and mouse-up handlers, the two plain key handlers and the two action-key handlers all build one modifier byte the same way. They take the low bits of `modifiers` (masked to SHIFT and CTRL for the mouse), OR in 0x04 when `fAlt` is set and 0x02 when `fCtrl` is set, and add 0x10 when `fCommand` is set. Every operand carries its own `(byte)` cast, the combined value is cast again, and the key paths declare `flag` as 0x00 and then overwrite it on the next line. The authentication path wraps `System.currentTimeMillis()` in a `Long` and immediately calls `longValue()`. None of this does anything, but it makes every handler look as if it relies on byte arithmetic in some subtle way.

Before I strip the casts I need to be sure the result is unchanged. In Java, `|` on bytes promotes them to int anyway, so an inner `(byte)` cast only truncates to the low eight bits and then sign-extends. Sign extension touches only bits above bit 7, and the outer `(byte)` cast throws those bits away. Truncating early or late gives the same low eight bits, so ORing the full int `modifiers` with the int literals and casting once yields the same byte. That holds even if `modifiers` has bits above 0xff set. The same reasoning covers `(byte) (data | flag)`: `data` is already a byte, `flag` is 0x00 or 0x10, and one final cast is enough. So I will keep exactly one outer `(byte)` per assignment and drop the rest. I also declare `flag` directly from the ternary.

I considered pulling the repeated modifier computation into a shared helper, since it appears six times with small differences. The mouse paths mask `modifiers` and fold the command bit into the same expression. The key paths keep the command bit in a separate `flag`, and the action-key paths write the combined value back into `data`. A helper would mean deciding how to handle those differences. I would rather keep this a pure, line-local simplification that is easy to check against the old code, and leave any restructuring for later. For the same reason I leave the `getBytes` call and the big-endian packing of `time` into `userTime` as they are; only the boxing goes away.

The one change that reads as more than cosmetic is the resize toggle under `EVENT_SELECT`. It sends 0x05 when `value == 0` and 0x04 otherwise. The mouse-swap branch right below compares against `TOGGLE_ON`, so comparing the resize value against `TOGGLE_OFF` keeps the branches consistent and names the state. I still need to confirm that `TOGGLE_OFF` is defined with the value 0 before swapping it in. If it is, the control byte sent for each toggle state stays the same. If not, this would change behaviour, and I would have to find out which value the menu actually delivers for the off state.

Nothing outside these methods should need to change. The signatures of `mouseMove`, `mouseUp3`, `keyPress`, `keyRelease` and `control` on `eventCmd`, and their byte arguments, stay as they are. The mouse-down logic that sets `fAlternateButton` from `Event.META_MASK` and the mouse-up dispatch on `fAlternateButton2` and `fMouseButtonSwap` are also untouched.

A test should pin down the exact bytes. For each handler, it should try combinations of `modifiers`, including values with high bits set, together with `fAlt`, `fCtrl` and `fCommand`, and check that the byte passed to `eventCmd` matches what the old expression produced. For the resize toggle, it should assert that the off state sends 0x05 and the on state sends 0x04. For login, it should check that `userTime` still holds the big-endian low 32 bits of the current time.